The undo item for typewriter free-text annotations is close to unreadable. Its constructor stores into fields called a, b, c and d_4, it overrides methods called a(), e() and b(), and it extends a base class named a_2. Anyone working on typewriter undo/redo has to work out from context which field is the action and which is the annotation, and which method does a full restore, an edit or a removal. I want descriptive names for the fields, the three mode methods and the base class. Behaviour must stay exactly the same, so that later changes to this code are easier to review.

The class holds a mode, an undo action, a FreeText annotation and the PDFViewCtrl. It works in three ways. The first method writes a full snapshot back onto the annotation: color, opacity, flags, and contents, author and subject when they are non-null. It writes the dates only when they are non-null and e_2.c accepts them. It then rebuilds a DefaultAppearance, sets intent, nm and alignment, calls o() and marks the document modified. The second method applies only to annotations whose intent t() is "FreeTextTypewriter". It keeps the existing appearance and replaces color, font and size, then sets opacity, bbox, a fresh modified date from e_2.a() and the contents. The third method, under the same intent check, calls z() and removes the annotation from its page via i().b(annot). Each method returns false when the annotation is not a FreeText.

None of this is wrong. The trouble is that it is hidden behind the names a, b, c, d_4 and a()/e()/b(), and the same letters mean different things in the same file: b is a field in one place and a method in another. The base class is a_2, which says nothing. The neighbouring handler is already moving to readable names, with beginEdit/commitEdit and an AnnotTask wrapper, so this class should follow.

I will rename the base class to something that describes it and give its fields meaningful names: mode, annotHandler, annot and pdfViewCtrl. Its three abstract methods become handleMode1, handleMode2 and handleMode3. I considered naming them after what they do here, such as restore, edit and delete. I decided against it because the base class is probably shared by other annotation types, where the modes may mean something else. Numbered modes keep the base contract neutral, and the class javadoc can say what each mode does for FreeText. The base field holding the action is probably typed more loosely than AnnotUndoAction. In the first two methods I therefore cast it once into a local `action` and read color, opacity, bbox and the rest from that. This also removes the confusing bare b.color accesses. The third method never reads the action and needs no cast.

Logic stays identical, and that includes the quirks. The first method still casts the action to FreeTextSnapshot inside a try that catches only the SDK exception. The second still casts to FreeTextEditAction. The error-code-10 branch still calls u() on the view control before returning false. The null and instanceof checks keep the same order, and the "FreeTextTypewriter" comparisons stay as they are. I will update the comments so they refer to the new names and no longer talk about b, c or d_4. Any change to how these casts fail belongs in a separate change.

Everything that touches the base class has to change with it. That means the base class file itself, the task type that drives these items, and every subclass that overrides a(), e() or b() or writes the old fields. Callers such as FreeTextSnapshot.redo construct FreeTextUndoItem with mode 1 and pass it to an AnnotTask. Those calls keep compiling because the constructor signature does not change. I still need to go through the other subclasses of the old base class, since each one must rename its overrides. Otherwise @Override will fail to compile, which is the safety net I want here.

Tests should confirm that nothing changed in behaviour. Mode 1 with a FreeTextSnapshot should produce the same annotation fields as before, skip null author, subject and contents, and skip dates that e_2.c rejects. Mode 2 should return false for a FreeText whose intent is null or not "FreeTextTypewriter", and otherwise update appearance, bbox and contents. Mode 3 should remove a typewriter annotation and mark the document modified. Every mode should return false for a non-FreeText or null annotation. An undo/redo round trip through FreeTextSnapshot should still restore the annotation.